In UserConfigORADAO, saving a user config value opens a prepared statement for the update or insert and never closes it. Under steady use this leaks Oracle cursors and resources. The statement should always be released, including when an exception is thrown or a value is returned.

The save path looks up an existing row. If it finds one, it reads USRCNFGID and runs USERCONFIG_VALUE_UPDATE through a fresh PreparedStatement ps1. If not, it runs USERCONFIG_VALUE_INSERT, fetches the new id via OracleSQLUtil.getCurrentIdentity, and returns it. In both branches ps1 is never closed. Each call leaves an open statement tied to the connection, which on Oracle probably adds up to open cursors until the connection itself is closed or exhausted.

I'm wrapping the use of ps1 in each branch in try/finally and closing it in the finally block. The insert branch returns from inside the block, so finally is the natural place: it still runs on the return and on a SQLException. A shared helper or try-with-resources would also do the job, but I'm keeping to the existing structure and the outer catch. I can't rule out that getCurrentIdentity opens its own statements, so that still needs a look. The crs result set and its statement may also be left open and should be checked too. A test should confirm that ps1 is closed on both branches and when executeUpdate throws.